The ad and user API helper is hard to read because its parameter and local names say nothing about what they hold. The report methods take `paramA` and `paramB`, which are really the eCPM and the report data. The callback overrides name the same result object `resultData` in one place and `baseResult` in another, and one local uses snake_case (`video_show`). I'd like these names to describe their contents and follow one consistent style, with no change in behaviour, request parameters or public method signatures beyond the renamed parameters. This is part of a wider naming cleanup across the app.

Right now `reportAdEvent` and `reportAdEventWithoutInfo` take a double and an int called `paramA` and `paramB`. Inside the method they are written into the request map under "ecpm" and "report_data", so their real meaning is clear only from those map keys. A caller reading the signature learns nothing. I want the parameters named `ecpm` and `reportData`. Java callers pass arguments by position, so renaming them does not affect any call site. The wrapper forwards them in the same order with `null` for the info, and that stays as it is.

The anonymous callbacks are the second problem. Every `onFailure` names its argument `resultData` and every `onSuccess` names it `baseResult`, even though both are the same `DataResult<T>` type. That mismatch suggests a difference that doesn't exist. I'll call the argument `result` in both methods of every callback: the user-info fetch and the three report paths. The bodies do not change. Failure calls `onFailed(code, message)`, except in the user-info path, which falls back to `callback.onSuccess(UserManager.getInstance().syncUserInfo())`. Success stores `"ad_status"` from `getLimit_ad()` being "1" and then hands `getData()` to the callback.

I also noticed that these success handlers check `result != null` before writing `ad_status` but call `result.getData()` on the callback path with no such check. That inconsistency is already there. It is outside the scope of a naming pass, so I won't touch it here.

The snake_case local `video_show` shows up in two methods. Each one reads `RewardVideoCacheManager.getInstance().getVideoShowName()` and, if the value is non-empty, puts it under `CommonUtil.getConfig().getVideoShow().get(1)`. I'll rename it `videoShowName` so it matches the getter. The empty check and the config-index key stay exactly as they are.

I'll leave some things alone even though they are tempting. The three report paths repeat nearly the same success and failure handling, and that could become a shared callback helper. Doing so would mix a structural refactor into a rename and make the change harder to review. Merging the two `video_show` blocks is similar. Field names like `getLimit_ad` come from the data model and its serialization mapping, so renaming them here could break parsing; they stay. The other files in the same cleanup follow the same pattern, with things like `startCount`, `cartoonId`/`chapterId` and `localExtra`, so this file should use matching conventions.

No dedicated test is needed. The compiler will catch any missed reference, because a leftover `baseResult` or `paramA` will not resolve. If there is a test around request building, it should confirm that the map still holds "event_name", "ecpm", "report_data", "ad_source" set to "9", and the video-show key only when the name is non-empty. It should also confirm that `ad_status` is still written only when data is present.